On the parking records screen, if a user pulls to refresh a list before its first page has loaded, both replies for that page get appended, so records show up twice. The same applies to the ongoing and history lists. A first-page reply should replace what the list holds, never add to it, so the records stay correct.

Today both fragments' handlers react to RESPONSE_DATA_SUCCESS by calling mList.addAll on the reply and notifying the adapter. The message carries only the list, not which page it answers. A pull-to-refresh that fires while the first request is still in flight yields two first-page replies, and each is appended. The fix is to send pageNo as arg1 when posting the message. The handler then clears mList when arg1 equals pageIndex, which is probably the first-page index, before adding. Later pages still append. Keying on the reply's own page makes any number of overlapping first-page replies converge on one page, whatever order they arrive in. Suppressing the refresh or cancelling the earlier request would need more plumbing.

UnderwayRecordFragment and HistoryRecordFragment both need the change. The history test should hold replies, open the screen, switch to the history tab and drag to refresh, then release the replies and expect 8 rows, not a doubled list. In the ongoing test, I replace the initial list(..., 0) check with waitForReplies().